The live room tests press buttons by reaching for resource ids and calling performClick on them. They still pass when a control is hidden, unlabeled or covered by a dialog, so they do not check what a user actually sees. Rewrite the room flows the way a person uses them: by the visible label or spoken description of each control. That covers raising a hand, reacting, leaving or ending, following, messaging, inviting by name, sharing to the community, video, flipping the camera and making someone a speaker. Then a missing or renamed label breaks a test.

Right now every step in these room tests grabs a view from the fragment or the latest ShadowDialog with findViewById or a binding field and calls performClick. That covers R.id.mic, R.id.emoji_reaction, R.id.leave_btn, R.id.follow_btn, R.id.view_profile, R.id.send_message, R.id.add_to_room, R.id.share_to_community, R.id.make_speaker_btn, and binding fields like form.name and jamie.inviteButton. Several of these calls are followed by an explicit TestApp.idle(). performClick on a view found by id does not care whether that view is visible, whether anything tells a user what it does, or whether a dialog sits on top of it. So the tests prove the click handlers work, not that a person could reach them.

I want each press to name the control by what the user perceives. For text buttons that is the text: "Request to Speak", "Follow", "View profile", "Send message", "By name", "Make speaker", "Leave room" or "End". For icon buttons it has to be a content description: "Mic", "React", "Video", "Flip camera", "Invite". I'll route these through a label-based click on TestApp. It has to search the current activity and any showing dialog, click the match, and let the main looper settle afterward. That is what lets the separate TestApp.idle() calls before a dialog or the emoji tray go away. The same approach fits the sibling room and Agora service tests, which press "New room", "Start a room", "Schedule room" and "Leave room".

The layouts still need a look. Any icon button without a content description will not be found, so adding one is part of this work and also helps screen reader users. I also want the click to fail loudly when no view matches, and to fail when more than one matches. A silent pick of the first match would bring back the same blindness the ids had.

Ambiguity shows up in a few places. "Invite" is both the room's add-people control and the button on every agent row. For the row I'll scope the search with TestApp.find on jamie.getRoot() and click that view, rather than use the global click. The community share button says "Share", which is too generic, so I'll find the dialog by its title, "Share this room with the community", and look for "Share" only inside it. The emoji is clicked by its own text, read from the first child of emojis_layout, and that doubles as a check that the tray shows real labels. The leave button reads "Leave room" for a listener and "End" for a host. Clicking by those texts pins the role-dependent label that the existing assertEquals on leave_btn already checks.

Some ids stay on purpose because they are used for assertions, not presses. The emojis_layout visibility, the video drawable resource, the switch_camera rotation, the video_views children and the request_to_be_speaker_dialog visibility still need direct view access. The search field is still driven through the binding, because typing and the IME search action are not clicks. The waitUntil checks on stored requests and member lists stay as they are; only the way each action starts changes.

The result should be that each flow fails if the label a user relies on disappears, is renamed, or is duplicated without scoping. It should still confirm the same backend effects as before: the speaker_request flag, the follow, the chat cid, the invited_agent_id, the feed post, is_video_on, the speaker role, and is_live going to 0 on end.